Some chart-reading code, such as AxisReader and BaseCodec, calls reading helpers on ChartReaders that it does not provide: title, style-flag, text-property, label, marker, value and string readers, plus a table of chart element names. As a result the project does not build. These entry points should exist with the signatures the callers expect, so the code compiles.

ChartReaders currently ends with a helper that returns a new Dimension, and it has none of the members that AxisReader and BaseCodec refer to. Those callers switch on a table of element names and call readers for an axis title, a chart title, an axis's flag pair, label text properties, data labels, markers, axis values and data-element strings. I need each of these with the exact parameter and return types the callers use. There are two readTitle overloads, one taking an Axis2 and returning a TitleElement, the other taking a ChartContext2 and returning a TitleFormat.

I don't know the real element names or the XML layout, so I won't guess at parsing. A guess would silently misread charts, which is worse than reading nothing. So the readers return null, and readStyleFlags and readMarker leave their arguments alone. Each gets a comment saying it does no reading, and elementNames stays null. That has a cost. A caller that switches on elementNames, or that dereferences a returned title, label or text block, would probably fail at runtime, so the null handling in AxisReader and BaseCodec still needs a look. A test should confirm that the project compiles and that the void readers leave the PropertyMap and the MarkerFormat unchanged.